When the system recreates the Free Courses screen, as on a rotation, its title changes to "Select Category" instead of "Free Courses". The screen should keep the title it was opened with across recreation, so users still see the right heading after rotating.

FreeCourseFragment takes its title through a constructor parameter and keeps it only in a field. On recreation the framework builds the fragment through the no-arg constructor, so that field is null. onViewCreated then sets thirdView to "Select Category", because it falls back when the title is empty. The fix is to keep the title where recreation keeps it. I put it in the arguments Bundle from the existing constructor under "title", and in onViewCreated I read it from getArguments(). I still fall back to the field when there are no arguments. I keep the constructor signature so callers do not change. The other choice, saving the title in onSaveInstanceState, is more code, and the arguments already live through recreation.

The test in PurchasesTest already opens FreeClassActivity with the tile and checks "Free Courses". I add a second check: build the same activity with Robolectric, call setup() and then recreate(), find free_class_container, and assert that its title view still reads "Free Courses".